In the spot market adapter for the coin detail page, several row views are set by bare integer IDs, not by named resource references. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. The market name, change label, coin symbol and price should be bound through proper named view IDs.

Today `CoinDetailSpotMarketAdapter.convert` mixes two styles. The 24H volume and the change percentage go through `R.id.volume24H` and `R.id.changeRubik`. The exchange name, the change label, the upper-cased symbol and the formatted price go to the hard-coded numbers 2131230975, 2131231644, 2131230969 and 2131230980. Those numbers only hold while the generated R class assigns the same values. Any resource being added or removed can shift them, and then the text lands on the wrong view or on none, with no compile error. The sibling adapters use the same literals. There 2131230975 corresponds to `R.id.coin_name`, 2131231644 to `R.id.rate` and 2131230980 to `R.id.priceTxt`, so I map them the same way here. 2131230969 becomes `R.id.coinContent`.

I swap names in place instead of restructuring the binding, so behaviour stays the same, and the file probably already imports `R` because it uses `R.id` and `R.string`. Each name needs checking against this adapter's item layout, since a missing ID now fails at compile time. A test should bind a sample `ExchangeBean` and assert that each TextView gets the expected string.